The bike number field on the open-lock-by-number screen accepts only six digits, because it shares the SMS code field's fixed length. Real fleet bikes carry eight-digit numbers such as 10040006, so riders cannot type them and cannot unlock. The field should take the full bike number and submit it once complete.

VerificationCodeEditText hard-codes FIGURES = 6. It uses that value both for the LengthFilter and for the afterTextChanged check that fires listener.onTextChanged. Any eight-digit entry is truncated and the unlock lookup runs on six digits. The test even works around this with server.BthDesk.addBike registering a six-digit bike 100501. Rather than subclassing or adding a bike-specific widget, I let the view read android:maxLength from its AttributeSet and fall back to six when the attribute is absent or attrs is null. SMS code fields keep their behaviour, and each layout states its own length. The length filter and the completion check must use the same value, or the listener fires before the code is complete or never fires. The vcet_bikeNum layout probably needs android:maxLength set to 8, and that still needs checking.

The test should drop the six-digit bike registration. It should enter an eight-digit unknown number, 10059999, and expect the toast "no bike numbered 10059999". It should then enter the fleet's existing 10040006 and expect electricBikeCode to hold exactly that value and operId to be non-empty. That proves no digits are cut off.